The launch counter in MainActivity stores its value under a key that is typed out as a raw string literal in two places, once to read it and once to write it. A typo in either would quietly break the counter. The key should come from the project's shared constants. The surrounding code should also lose small bits of noise, such as a needless cast on a view lookup and a misleading parameter name.

Right now onCreate reads "SESSION_COUNT" from Prefs with a default of 0. While the count is below 5 it increments the value and writes it back under the same literal, so the stored value never goes past 5. Because the read and the write each spell the key on their own, nothing ties them together, and any other code that wants this count would have to spell it a third time. I want one shared constant in the utility Constants class, imported here, used for both the getInt and the putInt. The constant must hold the exact same string, "SESSION_COUNT". Otherwise existing installs would lose their stored count and start again from 0. The counting logic, the cap of 5 and the reset of ConstantsEditing.ISRATE_US_SHOWED all stay as they are.

While I'm in here, I'll drop the explicit ImageView cast on findViewById(R.id.blurbg), since the generic return type makes it redundant. The other MainActivity gets the same treatment for its button lookups. I'll also rename the parameter of openPickerOnPermission from view to activity, because it is a MainActivity and not a View. A test should check that the count still goes up to 5 under the same key and then stops.